The speed editor screen no longer fits the rest of the app. Its save-name dialog, playback dialog and the audio item it receives from the intent ("PASS_MODEL_VALUES") are built on types and helper calls that its collaborators (the play button, the save button and the progress callback) no longer use. So the screen and its listeners disagree about which fields and helpers exist. The screen should again accept the app's shared file item and use the standard AndroidX dialogs and current helper names. Preview, naming and saving a sped-up copy must keep working as they do now.

Today SpeedEditor keeps its playback dialog as an AppDialog and its source as an AudioModel read from the intent extra. It reads path, title and duration from that model. The save-name dialog is built through a class whose naming is unclear: `v`, with a builder `v.a`, content set by writing `builder.a.o` and creation through `builder.a()`. Around that sit helper calls such as DialogUtils.getDuration/openFile, AudioUtils.getTitle, formatTime, generateFileName and AudioUtils.outputPath. The listeners that work with this activity already expect something else. SaveOkListener takes an androidx AlertDialog and reads `editor.audioModel.filePath`. PlayClickListener2 writes to `speedEditor.dialog` as an AppCompatDialog, reads `audioModel.title` and calls `playPause()`. SpeedEditorCallback reads `editor.durationMs` and formats with `AudioUtils.formatMinSec`. The activity has to match those names.

The fix is to retype the fields and update the call sites, not to add adapters. `dialog` becomes an AppCompatDialog and `audioModel` becomes a FileItem, so the intent parcelable is cast to FileItem. The save dialog moves to AlertDialog.Builder with setView and create. That says what the old field writes did, and the result can be handed straight to SaveOkListener. I could keep the old dialog class and wrap it. But then there would be two dialog idioms in one screen, and CancelListener and SaveOkListener already bring in AlertDialog. The helper calls move to their current names: readLong/loadSource for the duration in milliseconds, getTitleFromMediaStore, formatMinSec, uniqueNameFromFile, showWithBackground and the speedEditorDir output folder. Every path lookup now goes through `filePath`.

One mapping needs a second look. When the screen is not opened from a file, the duration label and `durationValue` come from the model's duration string. On FileItem the field I read there is `artist`. I need to check that FileItem really carries the formatted duration in that slot. If it does not, the label and the playback dialog's total time would show the wrong text, and I would rather fix it here than carry it forward. For the from-file case, the title comes from the media store lookup and the duration is formatted from `durationMs`, so that path does not depend on the field.

Some behaviour stays as it is, and I keep it in mind. `durationMs` is computed once before the null check on `audioModel`, so a missing extra still fails there first, and then again inside the check. Playback speed is applied only on API 23 and up through PlaybackParams. The output folder is made with `mkdir`, which creates only the last level, so if a parent is missing the folder is still not created. The suggested save name is built from the output folder and the source path with ".mp3". SaveOkListener then adds ".mp3" to whatever the user types, so I should check what uniqueNameFromFile returns and whether the extension is doubled.

Beyond this activity, the callback's rename of ProcessCallback to FilePathListener and the other listeners must all build against the same field names: `dialog`, `audioModel`, `durationMs`, `processor`, `outputDir`, `sourceMode`, `speed` and `playPause`. The other classes that used AppDialog, AudioModel or `v` probably need the same treatment. I will search for them once this file compiles.

For tests, I want to open the screen both from a list item and with `isFromFile` set. I would check that the title, duration and path labels fill in and that the play dialog shows the same name and total time. In the save dialog, the suggested name should sit under speedEditorDir. Pressing OK with a name should dismiss the dialog and start the tempo command on `filePath`. An empty name should only show the toast. Progress text should also run against `durationMs`, and skip the update while it is zero.